The route projection helper is public even though it is only meant for internal use in the navigation SDK. Its call into the route projector also uses argument names that no longer match the projector's `project` parameters, so this file does not compile. It should be hidden from the public API and should build again.

Today `RouteProjectionHelper` is a public class. It projects a window of route points by calling `routeProjector.project` with the named arguments `routePoints` and `locationTimeUtcMilliseconds`, then drops the trailing overlap arcs. The `RouteProjector` contract now names those parameters `points` and `utcMilliseconds`, which is what `NativeRouteProjector` uses. Because named arguments must match the declared parameter names exactly, the helper's call does not compile. I keep named arguments rather than switching to positional ones, since positional arguments would hide a future swap of the parameters. The helper's own local names, `routePoints` and `locationTimeUtcMilliseconds`, can stay as they are.

I am also narrowing the class to `internal`. Its collaborators, such as `NativeRouteProjector`, are already internal, and the helper should not leak into the SDK's public surface. I still need to check whether the helper's own parameter types are internal, because if they are, a public class exposing them would not compile. I should also look for any callers outside the module. A test should pin down that a projected window still has its trailing overlap arcs dropped, using the same points and timestamp as before.